When the photo preview screen is recreated, for example on rotation, while the recognition progress sheet is showing, the screen fails to come back cleanly. It should restore with exactly one progress sheet still showing, without crashing and without a duplicate.

Today ProgressDialog takes the screen's Context in its only constructor and keeps it in a field, which it uses for the content background colour. A DialogFragment is rebuilt by the fragment manager after recreation, and that needs a no-argument constructor. Because the class has none, restoring the sheet probably fails. Even if it did not, holding the old activity would leak it and point at a dead screen. So the primary constructor should take only `type`, which defaults to 0 and so gives the restore path a no-argument form. The existing two-argument form stays as a secondary constructor so callers such as recognize() keep compiling. The colour lookup moves to requireContext(), which is valid by the time the view is built.

One edge case: `type` is a plain constructor value, so a sheet rebuilt after a restore probably comes back as type 0. The tip text and colour may then need checking separately. The test should show the sheet as recognize() does, recreate PhotoPreviewActivity, and assert that exactly one ProgressDialog is in the new fragment manager.